Several places pick per-sport behaviour by matching the result of League.sportIDFromID against bare integers (1 for baseball, 2 for football, 3 for basketball, 4 for hockey, and so on up to 9). Examples are the player and team leader stat formatting, game stats loading, alert icons and widget league support. The meaning of each number lives only in nearby comments, if anywhere. These checks should name the sport they test, so the code is readable and a mistyped ID is easier to catch.

In LeaderViewHolder, the stat-formatting `when` on `League.sportIDFromID(leagueId)` has branches for 4, 1, 2 and 3. Each has a `// hockey`, `// baseball`, `// football` or `// basketball` comment above it to say what the number means. The same pattern repeats in LeaderTeamViewHolder, LeaderStatType's title lookup, GameStatsTeamFragment, ReceivedAlertsAdapter and AlertsAppWidgetSettingsActivity. None of this is a bug. It is a maintenance hazard, because nothing ties the literal to a sport except the comment.

I plan to put named sport-ID constants on `League` and use them in every branch. I prefer plain constants to an enum because `sportIDFromID` returns an int. Switching its return type would ripple through every caller, and Java `switch` still needs compile-time constants for `case` labels. So the constants must be `static final int` (or `const val` exposed that way) holding exactly 1 through 9, in the same mapping the current literals use. That mapping is baseball 1, football 2, basketball 3, hockey 4, soccer 5, tennis 6, golf 7, combat 8 and auto racing 9. The existing comments can stay as-is.

Behaviour must not change. Unknown sports still fall through untouched, and the `LeagueID == 59` MMA check inside the combat branch keeps its literal because it is a league ID, not a sport ID. Other callers of `sportIDFromID` in the project probably still compare against literals and need a look. A small test should pin each constant's numeric value, and ideally check that a known league ID maps to the expected named constant.